The view model behind business settings (business name, logo, address, alarms) has a name, WelvaNexViewModel, that gives no hint of what it does. Anyone reading the logo, profile or alarm screens has to dig in to learn its purpose. It should be renamed to say plainly that it handles business settings, with nothing changing at runtime.

Right now BusinessLogoActivity imports app.lannono.WelvaNexViewModel, declares a lateinit field of that type and gets it through viewModels<WelvaNexViewModel>(). The same class is obtained in AttendanceFragment, EditProfileActivity, SetAlarmActivity, CalviZoFragment and BusinessAddressDialog. In each place it is fetched through viewModels or ViewModelProvider, so nothing refers to it by a string name. That means renaming the class to BusinessSettingsViewModel only means changing the type references. The request model used in CalviZoClickListener gets the matching rename to BusinessSettingsRequestModel.

I'm keeping this to a type rename only. Field names like welvaNexViewModel and calviZoViewModel stay as they are, along with method names such as populateWelvaNex and changeWelvaNex. BusinessLogoClickListener reads this.activity.welvaNexViewModel directly from Java, so renaming that field would spread further than I want, and renaming the methods would touch the class body too. Those can come in a later pass. Kotlin and Java callers both need new imports, and any remaining references in other files still need checking. A successful build is the main test, plus a quick check that the logo, name and alarm screens still load and save.